The price-tag verification scanner screen has fallen behind the shared libraries it builds on. The component base, the scanner content composables, the Halo design-system widgets, the device helper and the scanner component's effect set have all changed their APIs, so this screen no longer matches them and cannot build. Bring the screen in line with the current APIs so it compiles again and keeps its behaviour on both terminal and camera devices: back navigation, the printer badge, the manage panel counter, barcode and error handling, settings access, and the vibration and sound on a successful scan.

Right now the screen's entry point forwards intents through the component's `::onIntent` and reacts to two effects. `RequestCameraPermission` calls `permissionsRequestState.request()`, and `ScanSuccess` vibrates and then plays a sound. The content picks `HardwareScannerContent` or `CameraScannerContent` depending on `auraDevice.isTerminalDevice`. Both receive center, bottom-area and bottom-sheet slots, a back callback and a navigation icon. The camera variant also wires barcode, scan-error and settings callbacks, and it locks the sheet with `enableBottomSheetDraggable = !uiState.value.isLoading`. The printer button carries a badge placed through `HaloAnchoredBadgeLayout`.

The trouble is that every one of these call sites now targets a signature that has moved. The component base exposes `postIntent` where this file expects `onIntent`. The same rename lands in the document and list screens, so it is a shared base change and not a local one. `isTerminalDevice` has become a function. The scanner content composables have renamed their slots to `topAreaContent`, `bottomAreaContent` and `bottomBarContent`, the back callback to `onNavigationButtonClick`, and the camera callbacks to `onDetectedBarcodes` and `onError`. `ScannerManagePanel` wants `scannedCount`. The badge layout takes `content` and `badge`. `HaloIconButton` takes its icon as a trailing lambda. Most of this is mechanical renaming. I'm matching each argument to the new name and keeping what it passes unchanged: the same `uiState.value.counterPriceTag`, the same `NewBarcode(it.first())`, the same `ScanError(it)`, and the same `BackClick` and `SettingsClick` intents.

The effect handling is the part that is not purely cosmetic. The component's effect set now offers `Settings` and `Attention`. I map `Attention` to the same vibrate-then-play sequence, so the success feedback keeps its order. `Settings` goes to `permissionsRequestState.openAppSettings()`. That replaces the old `request()` branch, so this screen no longer launches the system permission prompt from an effect. I want to confirm that the camera composable, or the component itself, still gets permission requested some other way. The comments above the `UiEffect` block still describe the prompt as appearing when `RequestCameraPermission` is emitted. They probably need rewording once I confirm the new flow.

`enableBottomSheetDraggable` no longer exists on `CameraScannerContent`, so I drop it instead of guessing at a replacement. The side effect is that this call site stops locking the sheet during loading. Whether the library handles that internally or the sheet is now draggable while loading still needs a look. If that matters, the component should guard the intents that a drag could trigger. I'm not inventing a new parameter for it.

Other files move in step. The document and list screens switch to `postIntent` and to renamed widget parameters. The scanner component's manual-entry sheet now uses `onDismissed` and `onResult`, and it builds `UiBarcode` with `isManuallyEntered`. Those need to stay consistent with the intents this screen sends. Callers of the scanner component that previously emitted `RequestCameraPermission` or `ScanSuccess` also have to emit the new effect names, or these branches will never fire.

For tests, I'd pin down that an `Attention` effect triggers vibration before sound and that a `Settings` effect opens app settings. On the terminal branch, the manage panel should show `counterPriceTag` as its scanned count, and the badge should reflect `mobilePrinterStatus`. On the camera branch, the first detected barcode should become a `NewBarcode` intent and an error should become `ScanError`. The navigation button and the back icon should both send `BackClick`. A UI check of the loading state on the camera variant would show whether dropping the draggable flag changed anything visible.